The settings screen's code uses names that mislead readers. The row bound to the face-registration layout item is held in a field named as if it were an "introduction" row. Each of the three network callbacks for invite codes (fetching the invited id, checking an entered code, updating the invite id) names its response parameter "intex", which means nothing. Anyone maintaining this screen has to stop and work out what these refer to. Rename them to match what they actually hold. The screen's behaviour must not change.

In SettingActivity, the RelativeLayout field `introductionRl` is assigned from `R.id.faceregist_rl` and registered with `setOnClickListener(this)`. The view it holds is the face-registration row, not an introduction row. So the name and the resource it binds to disagree, and anyone reading the click handling has to look back at the `findViewById` call to learn what the row really is. I want the field name to follow the id, so `faceRegistRl` it is. It matches the camel-case pattern the other fields already use, such as `clearCacheRl` and `aboutMeRl`.

The second smell is the parameter name `intex` in the anonymous `NetListeren` callbacks. It appears three times. Two are `onSuccess(InviteResBean ...)`: one for `getInvitedId` in the setup code and one for `checkInviteId` inside the invite-code dialog flow. The third is `onSuccess(BaseBean ...)` for `updateInviteId`. In each case the value is simply the parsed server response. The code reads `getData().getInvited_id()`, `getData().getInvite_id()`, checks `getData()` against null, or shows `getMsg()`. I'm renaming it to `result` in all three. It is a neutral name that says what the value is without tying it to one endpoint, and using the same name in all three callbacks keeps them consistent.

I considered the alternative of also renaming the layout id `faceregist_rl` or reshaping the field declarations. Changing the id would touch the XML layout and any other references, for no gain in this class. The id already says what the view is, and the field only needs to follow it. I'm also leaving the other oddly named fields, like `invite_R1` and `versionR1`, alone so this stays a small, focused rename.

Because these are pure renames, what I have to check is completeness. Every use of `introductionRl` in this class has to move to `faceRegistRl`. That means the declaration, the `findViewById` assignment, the listener registration, and probably a branch in `onClick` that compares against it or switches on `R.id.faceregist_rl`. I still need to look for that branch. If `onClick` switches on view ids it needs no edit, but if it compares against the field it must be updated or it will not compile. Inside each callback, every `intex` reference must become `result`, and none may refer to an outer variable of the same name by accident. No enclosing scope declares `result`, so there is no shadowing problem. The `isDestroyed()` guards, the `isWriteInviteId` updates and the toast texts all stay the same.

No other files need to change. The field is private and the callback parameters are local, so nothing outside SettingActivity can refer to them.

Behaviour should be identical, so testing comes down to a compile plus a quick manual pass. Tapping the face-registration row should still open the same screen as before. The invite id should still load into `inviteTv`. Entering your own code should still show the "邀请码无效" toast. A successful update should still show the server message and set `isWriteInviteId` to true.